The Robolectric tests of the app each carry their own small copies of the same helpers: logging in through the login screen, putting the sample user in memory, finding a view by its text, walking a view tree, waiting for a request with certain form fields, picking a list row, waiting a fixed time. These copies live in test classes such as FriendListTest, Social, Shop and MainTabsTest. Tests reach into each other for them, and the copies drift apart. I want one shared set of these operations on the test driver, so that every screen test uses the same well-tested behaviour and new tests are short to write.

Today AppDriver can open and launch activities, type into a field, click by id or by visible text, wait with `until`, `reach` an activity, check `sent` for a request, and hand a finished activity's result back with `back`. Its text lookup is a private recursive `withText` over the decor view. It does not check whether a view is shown, so a hidden TextView with the same text can be picked. Everything else the screen tests need is written in the tests themselves. FriendListTest has `signedIn`, `sentWith`, `child` and a recursive `withDrawable`. LoveTogetherTest has its own `root` and borrows `Social.login` and `Social.text`. CloudBuyTest borrows `Shop.text` and writes `until(() -> false, 300)` as a sleep. Tests also call `MainTabsTest.login`. That is the duplication I want to remove.

My plan is to move these helpers onto AppDriver as public methods and static helpers, and make them the single version. I add `root()` for the current decor view. I add `idle(millis)` as the named form of the false-condition wait. I add one generic tree walk, `all(root, type)`, that collects views of a class in layout order. `textView`, `texts` and the callers' drawable search are built on it, so the tree is walked in one place only. `textView` only matches views where `isShown()` is true, and `clickText` uses it too. That fixes the hidden-duplicate problem as a side effect. The `text` overloads for a view, an activity and a dialog read a TextView by id.

I keep login and session setup here as well, because several suites need them. `login()` drives LoginFirstActivity with the sample credentials and waits up to 15 s for MainActivity. `storeLogin()` and `launchLoggedIn()` cover the case of a returning user. They write the stored preferences, then wait until the in-memory user has id 1 and StaticBrandsDao has data. `signIn()` loads the stub's GetPersonalInfoDetail JSON into MyApplication, taking over from `signedIn`. `tab(id)` has to search inside `tab_rg_menu`. The comment records why: the shop tab's layout reuses layout1 and layout2, so a plain `findViewById` on the activity could hit the wrong view. `back` now first asserts that the current activity finishes within 5 s. Callers no longer have to wait for that themselves.

For requests, the old `sentWith` used `contains` on the whole line. A field like `id=1` would then also match `id=12`. Instead I parse the `{...}` form part of the request line into entries. I split on ", " followed by a word and "=", so values that contain commas stay whole. Then I require each requested "name=value" to appear as a whole entry, in any order. I also match the path as " path {" so a prefix of a longer path does not match. `serverWith` copies the sample data to a temp directory and overrides one reply. It then starts a second GameServer and points `GameConstant.base_url` at it, so a test can change one answer without touching shared stub files.

For lists and dialogs I add the helpers the remaining tests need. `rows` waits for a count. `row` renders an adapter position, for positions not on screen. `child` maps a position to a visible child. `tapRow` climbs from a text view to its AdapterView row. It tries `performClick` first and falls back to `performItemClick`, because some rows handle clicks themselves. `dialogWith` returns the newest shown dialog that has a given id, or null on timeout, so callers stop filtering `ShadowDialog` by hand.

After this, FriendListTest, LoveTogetherTest, CloudBuyTest and the rest switch to the driver helpers and drop their copies and now-unused imports. Social, Shop and MainTabsTest helpers probably go as well, but each caller still needs checking. The existing suites passing unchanged in meaning is the main test. I would also pin down a few cases. `sentWith` must not match a field that is only a prefix of another. `textView` must skip an invisible view. `back` must fail fast when the activity never finishes.